The quiz list adapter sets the visibility of the first action button with the raw integers 0 and 8, which readers have to decode. The code should say plainly when the button is visible and when it is gone, the same way as the other adapters and fragments being tidied alongside it.

In QuizListAdapter's binding code, when quizModel is non-null, buttonFirst is made visible only if the evaluation status, answersheet flag and submission status are all "Y". Otherwise it is hidden. The calls pass 0 and 8, which mean VISIBLE and GONE. That is correct but opaque: a reader can't tell at a glance whether 8 means GONE or INVISIBLE. The difference matters, because GONE collapses the space and INVISIBLE keeps it. I'll swap in View.VISIBLE and View.GONE, which needs an import of android.view.View. Behaviour stays identical because the constants have the same values.

The null case is untouched. When quizModel is null, the button keeps whatever visibility the recycled holder last had, exactly as now. This is purely a readability change. A test is hardly needed, but if one exists it should confirm the button shows only when all three flags are "Y" and collapses otherwise.